The photo editor asks for camera permission even though it never takes photos, and the home screen's gallery option asks for it too, although picking an image only reads storage. Users who refuse the camera prompt can't save or pick images. Saving is also misleading: the editor shows "Image saved" after every save attempt, even when writing the image fails, so a full disk goes unnoticed. Each screen should ask only for the permissions it actually needs, and a failed save should say "Image not saved" instead of claiming success.

Today `SelectedImageActivity` keeps two permission sets. `storagePermissions` is used below API 33 and `mediaPermissions` from 33 on, and both end with `CAMERA`. The editor only reads and writes images, so the camera entry blocks saving for no reason. `HomeScreen` shares the same flaw for the gallery option: it checks and requests the full `mediaPermissions` or `storagePermissions`, camera included, before opening the picker. The camera option there really does need `CAMERA`, so I can't simply strip it from `HomeScreen`'s existing arrays. The gallery branch needs its own camera-free sets, and the camera branch keeps the current ones. In the editor, no path uses the camera, so I can shrink both arrays and update the comment that says both include CAMERA.

The save problem sits in `saveImageAsync`. Its `doInBackground` catches the `IOException`, prints it and returns null either way, and `onPostExecute` always shows `image_saved_sd_card`. The cleanest signal I have is the task's own return value. I'll return the exception message on failure and keep null for success, then pick between the saved and not-saved strings in `onPostExecute`. I use `String.valueOf` on the message because an exception can carry a null message, and returning null would turn a failure into a success. The share path has a similar catch that only prints, so it should also show `image_not_saved` there. The pre-Q branch builds `imageFile` by adding ".png" to `filename`. That probably doubles the extension and still needs a look while I'm in the method.

In the editor tests, `start(true)` grants `READ_MEDIA_IMAGES` and `CAMERA`. Once the activity stops asking for the camera, granting it no longer matters and only hides whether the editor still depends on it, so I grant just `READ_MEDIA_IMAGES`. `answerPermissions` feeds results back as a names/results pair, so the names array becomes a single entry. The callers in the granted-then-refused test pass one result instead of two: 0 for granted, -1 for refused.

For the failure case I want a test that reaches the real write path and fails there. Robolectric's content resolver shadow lets me register an output stream for the insert URI (`written`, probably the URI the test's MediaStore setup hands back). A `ByteArrayOutputStream` whose `flush` throws an `IOException("No space left on device")` should make the save fail partway, assuming the save code flushes before closing. That still needs confirming, or the test passes for the wrong reason. If it turns out the stream is only written to and closed, I'd throw from `write` instead.

The existing save test already taps "Save" and polls up to 500 times, idling and sleeping 10 ms until a toast appears. The new test needs the same wait, so I'll move that loop into a helper that returns the latest toast text. Both tests then check the toast with a single assertion, "Image saved" in one and "Image not saved" in the other.

The tests should pin down three things. A successful save still writes a PNG under Pictures/OlympicFrames and reports "Image saved". A write that throws reports "Image not saved". The editor's permission request lists only the media permission. On the home screen, the requested set should include `CAMERA` only for the camera option, and the gallery-pick test should grant only `READ_MEDIA_IMAGES` up front and still reach the picker.